HomeCodecHelper is hard to read in a few places. The supertype list runs past a sensible line length. Several overrides use meaningless parameter names such as i and i1 instead of names that say what they hold. The type 9 branch of the codec adapter path also makes a call whose result is thrown away, which suggests it matters when it does not. I want the class tidied so it reads clearly and is easier to review, with no change in runtime behaviour for any caller or any value of type.

Right now the class header packs a dozen interfaces onto two very long lines. The BitmapPool overrides get and getDirty take (i, i1, bitmapConfig) and pass them straight to Bitmap.createBitmap. Since that call takes width then height, those positions are the dimensions. trimMemory(i) has an empty body, so its parameter is really a memory level that is ignored. In the type 9 branch of the adapter factory, the code pulls params.format into a local. It then computes the track type from format.sampleMimeType and calls Util.getTrackTypeString(trackType) without using the result, before logging and building an AsynchronousMediaCodecAdapter.Factory.

My fix is purely cosmetic. I rewrap the supertype list so no line is overlong, keeping every interface in the same order. I rename the parameters to width, height and level. Kotlin override parameter names can differ from the supertype's, and callers from Java are unaffected. A Kotlin caller that used named arguments against this class would see the new names, but that is probably not done here. I inline the one-use format local and drop the discarded getTrackTypeString call. I am assuming it is a pure lookup that returns a string with no side effects; I need to confirm that before removing it, because that assumption is the only real risk. I am not touching the odd condition Util.SDK_INT >= 23 && Util.SDK_INT >= 31, even though the first check is redundant. Cleaning up conditions is a separate concern, and I want this pass to be trivially reviewable.

Edge cases are few. Bitmap creation keeps the same argument order. trimMemory remains a no-op. The type 9 branch still computes trackType the same way, still calls AdapterLog.logAsynchronousAdapter first, and still passes params to createAdapter. Nothing else in the project needs to change, because all edits are inside this class and the public signatures stay the same.

For tests, I would pin down that get and getDirty return bitmaps with the requested width, height and config. I would also check that with type 9 on an SDK at or above 31, the adapter path still logs and produces an asynchronous adapter for the right track type. Existing coverage of those paths, if any, should pass unchanged.